The Hilt injection base for bottom-sheet fragments in the top-up options screen does not build against the real Hilt runtime. It imports its component manager, context wrapper, context check, preconditions and view-model factory helpers from packages that do not match the library. I want it to use the actual Hilt Android runtime so the bottom sheet can be injected, its context wrapped and its inflated views given fragment-scoped dependencies, the same as the other Hilt base fragments in the app.

Today the class imports `FragmentComponentManager`, `FragmentContextWrapper`, `GeneratedComponentManager`, `ContextUtils`, `Preconditions` and `DefaultViewModelFactories` from short packages like `managers`, `components`, `contexts` and `checks`. These probably do not resolve against Hilt. `initContext` builds the wrapper with `new FragmentContextWrapper(super.getContext(), this)` and sets `contextInitialized` from `ContextUtils.isHiltContext`. `onGetLayoutInflater` also constructs the wrapper directly. In Hilt, `FragmentContextWrapper` is nested in `ViewComponentManager`. I'd rather go through the factory than rely on its constructor being reachable, so I use `FragmentComponentManager.createContextWrapper`. It returns a plain context wrapper, so I cast it when assigning `componentContext`, which is probably typed as `FragmentContextWrapper` as it is in the sibling bases. The inflater path passes the result straight to `cloneInContext` and needs no cast.

`contextInitialized` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That is not the same question `isHiltContext` asked, so I still need to check how `getContext` reads that flag after detach. The other Hilt base fragments get the same rewrite, and each also moves to `DefaultViewModelFactories.getFragmentFactory` and `GeneratedComponentManager`. This class's implements clause and factory override still need a look to see that they match. Tests should pin down three things: the class compiles, `getContext` returns the wrapped context once attached, and views inflated by the bottom sheet see that wrapper.